Several screens (member card list, cart, and the "me" page with its entries) should label their buttons and entries in Chinese. The existing tests only check server-supplied content, so a label left in English or blank goes unnoticed. The tests should fail whenever such a label lacks Chinese text (issue 48).

Today the test helpers in Jobs can read the text of a single TextView by id, but many of the labels I care about are not TextViews. Entries like ll_dd or ll_qb on the user page are layouts holding an icon and one or more text views. The cart's btnDel and rbQuanXuan and the member buttons could be either kind. So I need a helper that collects the text under any view recursively. It takes a TextView's own text, then appends the words of each child when the view is a ViewGroup. Checking for any Han character with \p{IsHan} is looser than comparing exact strings. That is deliberate: the issue is about the language, and exact wording would break on every copy edit.

The assertion message should name the view by its resource entry name and quote what it actually shows, so a failure points at the culprit. An id missing from the layout would make findViewById return null and words would then return an empty string. That fails the check with a blank label, which seems acceptable, but I should make sure every id I pass really exists in those layouts. The calls belong in MemberJobsTest, CartJobsTest and MeJobsTest after each screen has loaded. On the user page I'll scope the lookup to the NewUserFragment view, found through Jobs.page.